The condition-iterating loops in Clause use a misspelled local name, `iterConditon`. Like other typos scattered across the codebase, it makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Clause has two methods that build a WHERE clause. Each appends " WHERE " when `this.condition` is non-empty, then walks the list with a raw `Iterator` named `iterConditon` and checks whether each element is a `Condition`. The name is just a typo. It sits alongside similar slips I'm fixing elsewhere in the same pass, such as `fileDirecotry`, `getMeteAttribute` and `enumAAttribute`. I'm renaming it to `iterCondition` in both loops.

Each variable is local to its for statement, so nothing outside these loops refers to it. The rename can't collide with anything, because the only similar name nearby is the field `this.condition` and the local `condition`. The iteration logic, the `instanceof Condition` checks and the AND-joining stay the same. I'm also leaving the raw `Iterator` type as it is rather than adding generics, to keep this purely a rename. Compiling is enough to check it. Any existing tests on the generated WHERE text should pass unchanged.